The card content screen misbehaves after its view is torn down and rebuilt, for example when the user navigates back to it. Updates for coupons, pre-orders, agencies, contract rows, profiles and the student renewal option can arrive more than once, or reach views that no longer exist. Each new parameters update also adds one more student-renewal listener. Separately, the second profile row is wrong. A card with exactly two profile history entries never shows it, and when that entry's date has already passed, the row keeps a stale visibility instead of being hidden.

Today every LiveData subscription in this fragment (coupons, pre-orders, agencies, card contract rows, profiles and the ravkav parameters) observes with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered and new ones are added on top. Callbacks then run twice and can touch views from the dead hierarchy. The contract display subscription already hands getViewLifecycleOwner() to getCardDisplayContracts, yet it observes the result with the fragment, which is inconsistent.

My fix is to observe everything with getViewLifecycleOwner(). Each new view gets a fresh owner, and observers tied to the old one go away when that view is destroyed. I prefer this to removing observers by hand in onDestroyView, which is easy to forget for one of several subscriptions. It does require that loadCoupons, loadPreorders, subscribeAgencies, subscribeCardContractDisplay and subscribeProfiles run only while a view exists. getViewLifecycleOwner() throws outside that window. I still need to check where these methods are called from and confirm that none runs from onCreate or after onDestroyView.

The student renewal option has a second, separate leak. observeStudentRenewalOption runs inside the parameters callback and registers a new observer on getStudentRenewalOption() every time the parameters emit. Even with the view owner, observers pile up within a single view's life, so handleStudentRenewalOption fires once per accumulated observer. Before observing, I will call removeObservers on that LiveData for the view lifecycle owner, so only one stays active. I could keep the observer in a field and remove exactly that one, but this fragment owns the only observers on this LiveData under that owner, so clearing by owner is simpler and enough. The method writes mRavkavParameters before subscribing, and that order must be kept because showSnackbars and openStudentRenewal read it.

The profile logic reads hRavkavCard.profileHistory.get(1) only when the size is greater than 2. Index 1 exists as soon as there are two entries, so a card with exactly two entries never has its second entry considered. The condition should be size greater than 1. In the same block, when the second entry's activation date is not after today, the method returns before the hide at the end, so profile2Container keeps whatever visibility it had from an earlier bind. I will set it to GONE before that return. The row then shows only when the activation date is still in the future.

I will leave the rest of the binding method as it is. clearStudentData still runs on each view creation after the parameters subscription, so that order stays the same. What needs attention is the call sites of the subscription methods, for the lifecycle reason above.

Tests should cover several cases. First, destroy and recreate the view and check that each update callback runs once per emission, not once per past view. Second, emit the ravkav parameters several times and check that one student-renewal emission triggers handleStudentRenewalOption once. Third, with exactly two history entries and a second entry dated in the future, the second profile row is visible. Fourth, with a second entry dated today or earlier, the row is GONE even if it was visible before. Finally, a single-entry history must not read index 1.